The update loops refer to their behavior enums by names with an embedded dollar sign, AbsUpdateController$UpdateBehavior and EngineUpdateController$EngineDrawBehavior. These names are awkward and do not read like normal Java. All loop classes should use plain enum type names so the code is easier to read and maintain.

UpdateLoop stores a behavior field typed as AbsUpdateController$UpdateBehavior, and its constructor takes that type. The subclasses repeat the name. GlDrawLoop, CanvasDrawLoop and CalculateLoop take it in their constructors and compare against its UPDATE_DRAW or UPDATE_CALCULATE constants. EngineLoop passes UPDATE_CALCULATE to super and also holds an EngineUpdateController$EngineDrawBehavior, which it checks for UPDATE_DRAW_CANVAS and UPDATE_DRAW_GL. I want every one of these references to use plain names, UpdateBehavior and EngineDrawBehavior, defined as ordinary top-level enums.

I don't want a mixed state, so every file that mentions either old name has to change together, including any controller classes that construct these loops. I still need to check those. The enum constants keep their names, so the comparisons behave exactly as before. A compile of the whole project is the real test, because a leftover old name fails the build. A small check that each loop still draws or calculates only under its matching constant is also worth adding.